The contact-us screens no longer compile against the updated shared base classes and helpers. The fragment-replacement helper is no longer called with the fragment passed in, and `clearViews` no longer overrides anything. The contact selection fragment needs to build again and keep navigating to the question form and help screens as before.

`ContactSelectionFragment` declares `clearViews` as an override, and its navigation methods call `replaceFragmentInParent(this, ...)`. The question form is built through `ContactUsFormEnterQuestionFragment.newInstance()`. The shared helpers now appear to be extension-style: the contact-us info screen calls `replaceFragmentInParent(fragment)`, and screens are built with factory `create()` methods. So the explicit `this` argument has to go, and the form fragment is probably now built through `create()`. `BaseFragment` likely no longer declares `clearViews`, so I keep it as a plain function. It still clears `viewCache`, so nothing is held after the view is destroyed. I still need to check that whatever used to call it through the base class now reaches it some other way. If nothing does, the cache is never cleared.

`navigateToHelp` keeps using this fragment's own `newInstance()`. Only the call shape changes. I'm following the pattern the sibling screens already use rather than adding a local wrapper that takes the fragment. A check should confirm that both navigation paths still replace the fragment in the parent container.